The user profile screen's buttons are routed through a shared click listener, MenuClickListener, that calls the profile fragment's static click handlers. Those handlers are private to the fragment, so the listener cannot reach them and the screen does not build. One slot in the listener also points at a handler that does not belong to the profile screen, so the reviews-list button has no working route. The website, social network, menu tab, settings, back, title-tap and list buttons should all reach their handlers again, and the list button should open the user's reviews.

UserProfileFragment holds a group of static handlers, from onWebsiteClick through onListeBtnClick. Each takes the fragment and the clicked View and acts on the fragment. The social handlers call openLink with a SocialNetwork value. The three menu handlers call changeMenuStateTo with MODE_ADDED, MODE_COMM or MODE_VISITED. onSettingsClick opens the settings dialog as a modal, and onBackClick pops the fragment. onTitleTapped counts taps and opens the debug menu on the fourth one, then reposts the reset runnable with a 1000 ms delay. onListeBtnClick adds UserReviewsFragment for the user's id and the isPublicProfile flag. All of these are declared private static.

MenuClickListener dispatches on an index and calls these handlers by their qualified names: case 7 to Instagram, 8 to Twitter, 9 to YouTube, and the default to back. A private member is out of reach from another class, so every one of those calls fails to compile. Case 10 also names onAddLieuClick, which does not fit this group; the profile handler that belongs in that slot is the list-button one.

I will drop the private modifier and leave the handlers package-private, rather than making them public or moving them into the listener. That keeps them off the fragment's public surface while letting the dispatcher reach them. It only works if MenuClickListener sits in the same package as the fragment, and I still need to confirm that. If it does not, the cleaner fix is to move the listener, not to widen the handlers further. Inlining the bodies into the listener would pull the fragment's internals out of it, and that is worse. I am also changing only the access of these methods. Their bodies stay as they are, and so do the fields they touch, such as clickCount, handler and resetClickCountRunnable, which remain reachable because the handlers are still inside the class.

In the listener I point case 10 at onListeBtnClick. I should check whether anything else calls onAddLieuClick on this class. I should also check whether the places that build MenuClickListener pass index 10 for the list button, since a wrong index would quietly land on a different handler or fall to the back action. The tap-counting handler needs care with lifecycle: the reset runnable is posted on the fragment's handler, and I should make sure it is removed when the view is destroyed. That is existing behaviour, though, and not part of this fix.

A test should build the listener for each index and check the effect. Indexes 7, 8 and 9 should open the matching social link, 10 should add the reviews fragment with the right user id and public flag, and an unknown index should pop the fragment. A second test should tap the title four times in quick succession and expect the debug menu, and should check that the count resets after the delay so that spaced-out taps do not open it.